The data-binding classes in com.telnoria.mpos.databinding, such as LandscapeItemModifierLayoutBinding, are hard to read and review. Field types, constructor parameters and bound-variable accessors spell out fully qualified names like android.widget.TextView and com.telnoria.mpos.dao.CartItemModifier inline. Javadoc, signatures and inflate calls run on as very long single lines. I want these classes to read like the rest of the codebase, with ordinary imports and sensibly wrapped lines, so diffs stay small and reviewers can follow them. The public API, behaviour and inflated layouts must stay exactly as they are.

Right now LandscapeItemModifierLayoutBinding declares txtModifierName as android.widget.TextView and the bindable mModifier as com.telnoria.mpos.dao.CartItemModifier, all written out in full. The same inline names appear in the protected constructor, in setModifier and in getModifier. The class Javadoc, the constructor signature, the three-argument inflate overload and the inflateInternal call each sit on one long line. Nothing is functionally wrong. The class is only awkward to read, and its siblings (Group1LayoutBinding, Group2LayoutBinding, SalesItemDetailLayoutBinding, SalesdetailReportLayoutBinding) have the same problem. I want one consistent style across all of them.

My approach is to add ordinary imports for android.widget.TextView and com.telnoria.mpos.dao.CartItemModifier and use the simple names everywhere. Then I wrap the long lines with continuation indentation: the Javadoc sentence, the constructor parameters, the inflate parameter lists and the trailing component argument of inflateInternal. A static import or a project-wide formatter config would be the bigger alternatives, but they touch far more than I want. Explicit imports match how androidx.annotation.NonNull and ViewDataBinding are already brought in. SalesItemDetailLayoutBinding gets the same treatment, so ConstraintLayout also becomes an import there.

I need to check that the simple names don't collide with anything in the package or file. CartItemModifier, Group1 and Group2 are distinct from the binding class names, so that looks fine. It still needs a look in the files I haven't opened. The order of the import groups should follow the existing android, androidx, then com.telnoria layout. The @Bindable, @NonNull, @Nullable and @Deprecated annotations stay on the same members. Signatures keep the same types, so subclasses overriding setModifier and callers using inflate or txtModifierName are unaffected. The deprecated four-argument inflate still forwards to inflateInternal with R.layout.landscape_item_modifier_layout.

For testing, behaviour must not change. The project should compile, and the existing code that inflates these bindings and calls setModifier or getModifier should run unchanged. A useful check is that every binding still inflates its own layout id and exposes the same public field names and types. That confirms the cleanup introduced no typo in a layout reference.